The hero image touch handler reaches into the application and fragment through direct field reads, using `sdk` on the white-label application and `refreshAction` on the fragment. Those members are now reached through accessor methods, so this handler should use them as well. The goal is for the code to compile against the current shape of those classes while keeping the verification-dialog behaviour on touch-up exactly as it is.

On ACTION_UP, HeroImageTouchListener calls performClick. It then reads the consumer from the white-label application's SDK and takes the fragment's refresh listener. If the hero image requires SMS or email verification and the consumer is missing or unverified, it shows the contact dialog. It currently reads `getWhiteLabelApplication().sdk` and `fragment.refreshAction` as plain fields, which no longer fits classes that expose these through getters. The other call sites I am touching follow the same pattern. In Java I have to call `getSdk()` and `getRefreshAction()` explicitly. The Kotlin callers can keep property syntax, because Kotlin maps it onto the getter. So the fix here is to swap each field read for its accessor, three SDK reads and one refresh-action read, and leave the logic alone.

Adding a local variable for the application would be tidier, but I will not restructure the handler. I want this change to stay mechanical. The null-consumer handling, the boolean that picks email or SMS, and the fall-through for verified users all stay the same. The asymmetry stays too: the SMS branch compares against a local `sms`, while the email branch reads `getVerificationMethod()` again. A test should confirm that an unverified SMS consumer gets the SMS dialog, that a null consumer also gets the dialog, that an unverified email consumer gets the email dialog, and that a verified consumer does not.